The project is moving to the newer Spring HATEOAS line, in which the old org.springframework.hateoas.mvc link-builder package no longer exists. SMTP URL rewriting and the other controllers and link classes must compile and still produce the same controller-based links after the upgrade.

SmtpUtils parses an incoming href into a URL. It gets a UriComponentsBuilder from ControllerLinkBuilder.linkTo(SmtpController.class) and replaces the path with the parsed URL's path, which puts the href's path onto the current request's base. With the upgraded Spring HATEOAS, ControllerLinkBuilder in org.springframework.hateoas.mvc is gone. Its successor is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. Both offer linkTo(Class) and toUriComponentsBuilder(), so I only change the import and the type. The path-replacement logic stays as it is.

I could keep a thin wrapper or a deprecated alias, but a straight rename matches what the other classes do: DiscoveryController, EventController, TaskStatusResourceLinks, EventResourceLinks, and EventsAggregateResourceAssembler, which also needs LinkBuilder from org.springframework.hateoas.server. Other calls, such as EventController's use of eventDetailResourceAssembler.toResource, probably need a check against the new API as well. A test should check that the rewritten URL keeps the request's scheme, host, and port and takes the href's path. That covers absolute hrefs from other hosts and hrefs with query strings.